The internal storage path used for request files points at a directory under the system data root that the app cannot actually use, so request files are not found or written where the app keeps its own files. Writing request data can also leave the file handles open when the write fails.

Right now INTERNAL_STORAGE_PATH is built from Environment.getDataDirectory() followed directly by "/files/request/". That skips the package directory, so it names a location outside the app's own data area. Meanwhile the external path already spells out the package name, com.garverel.quechoisir.quelcosmetic. The fix I want is to insert "/data/com.garverel.quechoisir.quelcosmetic" into the internal path so it matches how the external path is built. The cleaner option would be to resolve it from a Context with getFilesDir(), which is probably how the Java FolderMng helper is being changed. But this constant is a top-level value with no Context around, so I am hardcoding the package instead. Anything else that relies on the old path still needs a look.

In writeData, if outputStreamWriter.write throws, both close calls are skipped and the IOException is swallowed, so the stream leaks. I am wrapping the write in try/finally so the writer and the stream are always closed. The outer catch still swallows failures, and that stays as it is.

A test should pin down the full resolved internal path string. It should also check that both the writer and the stream get closed when the write throws.